Carrying the elemental rune lets a player fly, but the ability never goes away. Once a player has picked up the rune, they can still fly after dropping it or putting it in a chest, even in survival mode. Flight granted by the rune should last only while a rune that gives flight is carried: the elemental rune or the fly rune. It should not touch creative or spectator players, whose flight comes from their game mode. Otherwise a single pickup hands out survival flight for good.

Today the elemental rune's inventory-tick procedure sets the allow-flying flag (field_75101_c on the player's capabilities) to true for any EntityPlayer carrying it. Nothing in this class ever sets it back to false, as the existing comment says. That procedure only runs while the item sits in an inventory, so it has no chance to act once the rune is gone. The clearing has to come from somewhere that runs every tick whether or not the rune is present.

I'll subscribe this element to the Forge event bus in preInit and handle TickEvent.PlayerTickEvent. I act only in the END phase, so item ticks earlier in that tick have already had the chance to grant flight. If the player is not in creative (field_75098_d), not in spectator mode (func_175149_v), and their inventory holds neither the elemental rune nor the fly rune (checked with func_70431_c), I clear both allow-flying and the currently-flying flag (field_75100_b). The fly rune has to count too, because it also grants flight and must not be undone by this handler. I chose a per-tick check over reacting to toss or drop events because runes leave inventories in many ways: dropping, storing, death, commands. A check each tick covers all of them. One cost is that a player who loses flight mid-air will fall. That fits "lasts only while carried". Whether the capability change needs syncing to the client still needs a look, since the existing grant path doesn't sync either.

The fly-rune test should pin down three things. A player holding a rune can fly after a tick. Emptying the slot and ticking clears the flag for both the fly-rune and elemental-rune holders. A creative player keeps flight with no rune at all.